The click listener that dispatches keyboard actions names its caught exceptions e2, e3, e4 and so on, one per case branch of its switch. The numbers mean nothing and suggest the variables are related or distinct when each one is only a local in its own catch block. This makes the handler harder to read and review, and the same numbered-suffix habit turns up in neighbouring listeners and adapters. Each catch variable should have a plain, conventional name, with no change at all to what any branch does when an exception is thrown.

Right now each case in KeyboardActionListener's switch wraps its work in a try block and catches Exception under a different numbered name: e2 in case 4 and case 5, e3 in case 7, e4 in case 8, e5 and e6 in later cases, then e7 and e8. Some of these blocks call printStackTrace on the exception, for example the composing-text clear, the add-to-dictionary path and the sticker category selection. Others are empty and drop the error. The numbering does no work. Each catch parameter is scoped to its own block, so none of them could clash even if they all shared one name. The suffixes are just noise that a reader has to check.

The fix is to call every one of them e, keeping the type as Exception and leaving each body exactly as it is. The blocks that print a stack trace keep printing it, and the empty ones stay empty. I'm not going to take this chance to add logging to the empty catches, narrow the caught types, or pull the repeated try blocks into a helper. Comments in the code already say some of these swallows are deliberate, such as the bad-position case around setStickerText and the ignored failure of toggleSettingsPanel. Changing that behaviour belongs in its own change, not inside a rename.

The same pattern shows up nearby. DispatchingTextWatcher has an e2 in its candidate-bar loop, and WordClickListener has unused2. MultiTypeAdapter has unused2 and unused3, along with intValue and str for the code point and the emoji string it builds. I'll rename those as well, to e, unused, codePoint and emoji, so that naming is consistent across the handlers. Before renaming a catch variable I need to check that nothing in the enclosing scope already uses that identifier, because Java rejects a catch parameter that shadows a local. Since each catch sits in its own case block, that is probably fine, but I'll still confirm it against the compiler.

There is no new behaviour here for a test to pin down. The useful check is that the project still compiles and that the existing behaviour holds. A test that makes EmojiData.emojiCodes.get throw on a bad position should still leave the sticker text unset. A failure in selectStickerCategory should still keep the updated stickerCategoryIndex.